The share-PDF builder in buildSharePdf uses meaningless local names such as height1, width1 and file2. These make the measuring loop and the file-writing step harder to read and review than they need to be. Rename these locals so each name says what the value holds. Behaviour, output location and file naming must stay exactly as they are now.

Right now buildSharePdf walks an iterator of views. For each view it reads getHeight() into height1 and getWidth() into width1. If the measured width and height are both zero, it feeds those values into View.MeasureSpec.makeMeasureSpec with UNSPECIFIED. Later it makes a "share" directory under context.filesDir and writes the document to file2, named with System.currentTimeMillis() plus ".pdf". It closes the document and returns file2, or returns null when the directory can't be created. The numbered suffixes carry no meaning, and the "1" is odd because there is no height or width without a suffix.

This is a pure rename. height1 and width1 become height and width, and file2 becomes pdfFile, which sets it apart from the directory variable file. I'm leaving file as it is to keep this step small, even though it is really a directory. Before renaming I'll check that height and width don't shadow anything in the enclosing scope, such as a page dimension. Shadowing would be the one risk here. Measuring, writing, closing and the return value stay the same. Existing tests, if there are any, should still pass: a PDF is produced under filesDir/share with a timestamp name, and null is returned only when mkdirs fails.